The app opens straight onto the main screen. New users see no first-run setup, and the app cannot read the school's configuration or the user's favorites from the Student Life Mobile API. We want an onboarding flow on first start. It should show only the feature pages the school's app config enables, and it should suggest favorites the user can pick. The picks must be stored on the server. For this the API client has to fetch the app config, fetch the user's favorites with suggestions, and post the chosen favorites back.

The SLMAPIWebServiceCaller already has a generic request path. It takes a method, a relative path, an optional JSONObject body, a parser made by object(...) or list(...), and a callback. IOExceptions are turned into an SLMAPIHTTPRequestResponse with code -1. What it lacks is any entry point for the app config or the user's favorites. The onboarding code needs both. It will probably reach the config through a small manager that caches it, and the favorites page lists suggestions and posts the user's picks. So I am adding three thin methods on the existing request helper instead of writing new connection code: getAppConfig on "app_config", getUserFavorites on "users/me/favorites" with include_suggestions in the query, and postUserFavorites, a POST to the same path.

The POST body has to be a JSON object whose single member holds the list of favorites. I am putting that in a small static json(name, list) helper built on JsonMapper.toJsonArray. Later list-posting calls can reuse it, and callers never touch org.json. JSONObject.put declares JSONException, but with a fixed key it should never really fail. I wrap it as IllegalArgumentException so the helper stays free of checked exceptions. The include_suggestions flag is a boolean, so concatenating it into the query needs no encoding.

I still need to check how JsonMapper serializes UserFavorite, especially the obj_id field. I also need to check that PostRequestCallBack fits the request signature the same way GetRequestCallBack does. A test should pin down the following: the posted "user_favorites" records reach the server with the picked obj_id values, the suggestions come back parsed as a list, and a missing config reaches the callback as null.